The map screen still uses bare numbers in places where the Android platform already has names. Beep calls pass raw tone ids such as 91, 93 and 42. API-level checks compare against 23 and 29. The accuracy label's text colour is a literal ARGB value. A reader cannot tell which sound plays or which Android release a branch targets without looking these up, and the same numbers appear in other classes. The values should read as what they are, and behaviour must not change: the same tones, the same version cut-offs and the same colour.

Right now the activity calls lib.Beep with plain integers. It uses 91 for 125 ms when the first location fix arrives, 93 for 100 ms when track recording starts, and 42 for 100 ms when recording stops. The recording branch asks for ACCESS_BACKGROUND_LOCATION only when Build.VERSION.SDK_INT >= 29. The auto-move button code picks setBackground below 23 and setForeground from 23 up. When accuracy is not good, the label's text is set with 0xFF000000. The comments beside these checks already explain them in words, for example "exists only from API 29" and "from API 23", but the numbers themselves do not say that.

Nothing here is broken at runtime. The problem is that each number has to be decoded to be understood. A reviewer who sees Beep(91, …) cannot tell which tone plays. That also makes it easy to pick the wrong tone later, or to write a version check with an off-by-one mistake. The Android SDK already names all of these values, so I will use those names and not add my own constants.

For the tones I map each id to its ToneGenerator constant, so I need the android.media.ToneGenerator import. 91 becomes TONE_CDMA_ALERT_INCALL_LITE, 93 becomes TONE_CDMA_ALERT_CALL_GUARD, and 42 becomes TONE_CDMA_ANSWER. The durations stay as they are. For the version checks, 29 becomes Build.VERSION_CODES.Q and both 23 comparisons become Build.VERSION_CODES.M. The < and >= operators stay exactly as they are, so the branch boundaries do not move. The else-if on M is redundant after the < M branch, but I am leaving its structure alone and only naming the constant. 0xFF000000 is exactly Color.BLACK. I still need to check that android.graphics.Color is imported in this file. The dark-green 0xFF006400 in the other branch has no Color constant, so it stays a literal.

I considered declaring private constants in the activity or in lib, such as a named beep for "start recording". I decided against it for now. Platform constants are already documented, and lib.Beep takes an int tone type, so passing ToneGenerator values is the natural fit. A wrapper layer can come later if the sounds get reused more widely.

The same cleanup belongs in the other places that do this. lib.application_settings checks >= 23 before opening battery-optimization settings, and that becomes M. SpyPointActivity beeps with 86 on failure and 91 when a direction is fixed, and those become TONE_CDMA_ALERT_NETWORK_LITE and TONE_CDMA_ALERT_INCALL_LITE. EditAreaActivity's colour table has 0xFF00FFFF and 0xFFFF00FF, which are Color.CYAN and Color.MAGENTA. The table must keep its length of 11, because onbtColorClick cycles on that length. ServiceGPS builds its PendingIntent with request code 100. That should refer to the activity's LOCATION_JOB_SERVICE_RECEIVER_CODE so the two sides cannot drift apart. I still need to confirm that this constant holds the same value, so that removal keeps matching the registered intent.

There is no logic to test, so a test should check equivalence. It should assert that each constant I use equals the literal it replaces: the tone ids 91, 93, 42 and 86, VERSION_CODES.Q equal to 29 and M equal to 23, BLACK, CYAN and MAGENTA equal to their ARGB values, and the receiver request code equal to 100. That confirms no tone, version cut-off or colour changes.